The viewer panel's queue button is wired up under misleading names. Tapping it fires a "close" callback, and updating its 麦序 count goes through a "notify view change" method. That makes it easy to misread what the code does. Callers should see names that match the real behaviour: opening the queue, and setting the queue count.

Right now `ViewerActivityView.Callback` declares `onCloseTapped()`, and that is the only thing the queue button's click listener calls. `notifyViewChange(int)` does nothing but set the button text to "麦序(" + count + ")". Neither name fits. Nothing is closed: further up, the tap ends in `ViewerLiveRoomFragment` building a new `ApplyTalkDialogFragment`. So I'm renaming the callback to `onQueueTapped` and the setter to `setQueueCount`. The constructor's initial call becomes `setQueueCount(0)`.

The rename runs through the whole chain. `ActiveRoomView` overrides the callback and its own `Callback.onClose()` becomes `onQueueClick()`, with the interface comment updated. The fragment's override changes to match. Both `ActiveRoomView` call sites that push `talkList.size()` switch to `setQueueCount`. I'm also tidying the sibling names in `ManagerActivityView` (`onStateTapped`→`onPushStarted`, `initBeautyRender`→`hideConnecting`, `createPlayer`→`isOwnPush`). Behaviour should not change, so a test only needs to check that a queue tap reaches `onQueueClick` and that the button text matches the count.